In the cash-out record list, a row in a non-rejected state (the first status branch or "待审核") can still respond to taps on its status label after scrolling. This happens when the row was recycled from an "审核驳回" row. Only rejected records should react to taps. Other rows must stay inert so users are not sent to rejection details that do not apply.

The adapter binds each CashOutListBean into a recycled holder. For status "3" it sets the text to "审核驳回", makes it red, and probably gives tvType the arrow drawable and a click listener. The other two branches already clear the compound drawables, and the existing comment explains why: a recycled row may still carry the rejected arrow. Those branches never reset the listener or clickability, though. So a view that was last bound as rejected keeps its click behavior even after it shows "待审核" or the first status.

The fix follows the pattern the drawable reset already uses. In both non-rejected branches I clear the listener with setOnClickListener(null) and call setClickable(false). I need the explicit setClickable(false) because setting a listener makes the view clickable, and passing null does not undo that. Doing the reset in the branches matches the current structure, so I don't reset everything up front. A test should bind a rejected item and then a pending item to the same holder, and assert that tvType has no listener and is not clickable.